The room grid adapter stores the room pictures in a static list called `Imageid`, and `addPieceInGrid` takes its bitmap argument as `identifiantdimage`. Both names suggest image identifiers, such as resource ids, yet the list and the argument hold actual `Bitmap` objects. The mismatch confuses anyone reading or extending the grid code, especially next to `listevaleur`, which the code relies on being kept index-aligned with the picture list. I want these names to say what the values are. Behaviour must not change at all: same rows, same pictures, same edit action.

The adapter keeps two static parallel lists. `listevaleur` holds each room's strings and `Imageid` holds each room's picture. `addPieceInGrid` appends to both. The constructor and the clearing method empty both. `getView` reads the bitmap at `position`, and the click handler passes `Imageid.get(position)` into `UIClass.ModifyPiece`. The element type is already `ArrayList<Bitmap>`, and the parameter `identifiantdimage` is a `Bitmap`. So the "id" wording is simply misleading, probably left over from a time when the grid used drawable ids. That is my guess and it doesn't matter for the fix.

I'll rename the field to `listeImage`, which matches the French naming of `listevaleur`, and rename the parameter to `image`. I'll also update the comment stating that the two lists are parallel. I'm keeping the method name `addPieceInGrid` and its parameter types as they are, because other classes call it as a public static method. Renaming only the parameter keeps every call site compiling unchanged. I'm not touching the null check in the clearing method, even though a `static final` initialised list can never be null. Removing it would be a behavioural cleanup, which is outside a naming change. The same kind of variable cleanup is happening elsewhere at the same time, with names like `lad`, `hebIniUri` and `action_bar_title` being replaced. So this fits one consistent readability pass.

The field is private, so nothing outside the class can reference it. The compiler will catch any usage I miss inside the file. The edge case is the index alignment between the two lists. A rename doesn't affect that, but every add and clear still has to touch both lists together. A test should pin the existing contract: after a clear and several `addPieceInGrid` calls, the adapter's row at each position should show the matching strings and bitmap.